Lap records are stored in a type whose name, StopProcess$InterTime, is awkward and unclear. Every place that handles laps has to import and spell it out, including export, saved state, the lap list and the tests. I want lap records to belong clearly to the stopwatch process and be referenced the ordinary way. Text export, CSV export and saved state must behave exactly as before.

In this class, both exports loop over MainActivity.stopProcess.intertimes. Each loop casts the list to ArrayList<StopProcess$InterTime> and reads index, time and totalTime from each entry. The CSV export writes a label row first, then one semicolon-separated "index;split;total" row per lap. The import names StopProcess$InterTime directly. The same name is repeated in MainActivity, StoreIntertimes, TimeListView, StopProcess itself and the tests. Since StopProcess owns these records, I'll declare them as a public static nested class inside StopProcess with the same three fields: time, totalTime and index. Callers then import StopProcess and write StopProcess.InterTime, while StopProcess can use the short name. I could rename the type as a separate top-level class, but nesting matches how the code already thinks of it, as part of the process.

All references must move together or the build breaks. That covers the casts in the two export loops and in MainActivity, TimeListView and StoreIntertimes, plus the method signatures showIntertime, add, createRow and toJsonObject. Whether an old standalone definition needs deleting still needs a look. Field names and JSON keys stay the same, so saved lap state should still load. Tests should pin down that exported rows, list rows and the JSON round-trip are unchanged.